The planning tests run under Robolectric, and there the app reads a clock that starts in 1970, not today's date. Because of that, checks like "is this planning for today?" and the day screen's date-based rules behave differently in tests than on a real device. The signed-in test session should see the real current date, so these tests exercise the same logic users get.

Right now `PlanningSession.signedIn()` resets the backend, clears the app database on a separate thread, signs in and stores the profile. It never touches the clock. Under Robolectric, Android-side calls to `System.currentTimeMillis()` read the shadowed clock, which starts near the epoch. So `DateUtils.isToday`, and whatever the day screen compares the planning against, see a date in 1970. Meanwhile the seeded backend data is probably dated around the real present. The planning then never counts as "today", and the tests cover the wrong branch.

I want the shift at the very start of `signedIn()`, before any backend or UI work, so every later step already sees the wall clock. I'll use `ShadowSystemClock.advanceBy` with the gap between the JVM's `System.currentTimeMillis()` and `SystemClock.uptimeMillis()`. This moves the clock forward and leaves Robolectric's paused looper model in place, rather than swapping in a fake time source. One open question is whether the shadow clock resets between tests. If it does not, a second call would push the time too far forward, so I need to check how Robolectric handles that. Other tests may also need adjusting if they relied on dates near the epoch. A test should pin down that a planning for today's date is shown as today.